The phone-verification handler no longer fits the shared base that all extra-check handlers (phone code, security card, authenticator) now build on. That base keeps waiting requests as plain HTTP callbacks, names the failure hook differently and names the waiting set differently, so this handler's references no longer line up with it. The handler should work with that base again: a passed check reruns the waiting requests and a failed one drops them. A request carrying auth_info should still be parked and rerun only through its own key.

Today the handler parks a request that has a non-empty auth_info in pendingRequests under a random UUID key. It puts that key into the callback params as INDIVIDUAL_VERIFY_KEY and removes the request from the inherited callbacks collection. Without auth_info it sends op_type general_check. When the result comes back, it calls onVerifySuccess or onVerifyFailure. The new BaseCgiHandler has onVerifySuccess but neither callbacks nor onVerifyFailure. It keeps a LinkedHashSet of BaseHttpCallback called requests and exposes onVerifyFailed. Its onVerifySuccess dismisses the dialog, copies and clears requests, then calls runAgain on each one.

I'll point the handler at requests and onVerifyFailed, and update the class comment and inline comments to match. For the type, I'll import BaseHttpCallback under the alias CgiRequest rather than rename every use. The pendingRequests map and the local variables keep reading the same, and the element type now matches what the base stores. Renaming throughout would also work, but it touches more lines and changes nothing in behaviour. I still need to check how BaseCgiHandler resolves from this file, since it lives in app.verify.

Removing the parked request from requests is important. If it stayed there, the base's onVerifySuccess would rerun it, and it could also be rerun again through its own key. A general check leaves the request in the set, so a pass reruns it and a fail clears it. A test should pin down three things. On the auth_info path, the request is gone from requests and is present in pendingRequests. A false result calls onVerifyFailed and empties requests. A true result on a general check reruns the waiting request exactly once.